The theme picker screen no longer fits with the rest of the settings area. Neighbouring screens now call the shared toolbar, network-check and event-posting helpers as plain top-level functions. They also take the ad callback under a different name and work with the standard fragment activity type. The theme screen still reaches these through the old billing repository holder, assigns the ad listener field directly, and builds its color adapter through an unclear argument form. It should line up with the other screens. Choosing a color, refreshing the theme, showing the toolbar and loading ads must keep working as before.

Today ThemesFragment reaches its helpers through `BillingRepository.utils`: `postEvent` for the `RefreshViewEvent("refreshThemeWeb")`, `isNetworkConnected` before asking for an ad, and `updateToolbar` in `setupViews`. It hooks itself into the ad manager by writing `adManager.listener = this`. It holds the activity in a variable of an unclear type, `n.o.b.d`, before casting to `MainActivity`. It builds `ThemeColorAdapter` with a null list and a trailing `1`, and its ad callback is `onAdDismissed(int)`.

The neighbouring screens have already moved on. SettingsFragment, NotWorkingFragment and BackupStateObserver now import `app.data.dao.UtilsKt` and call `postEvent`, `updateToolbar`, `isNetworkConnected` and `renderState` on it directly. SettingsFragment's own description says the chosen action now runs from `onPositionSelected`. So the theme screen is the one still using the old shapes, and it probably no longer matches what the ad manager and the helpers expect. I'll switch each call to `UtilsKt` and implement `onPositionSelected(int)` in place of `onAdDismissed`, so the listener contract matches. I'll also go through `setListener(this)` rather than touching the field, and type the activity as `FragmentActivity`, which needs that import.

For the adapter, I'd rather not keep passing null plus a mysterious flag. I'll give it an empty `ArrayList` together with the active theme and the click listener. I still need to check that `ThemeColorAdapter` has that three-argument constructor and that it appends the colors added afterwards to that list, since the existing comment says colors are added after construction. The `ArrayList` import is already there for the color list, so nothing new is needed for it.

Behaviour should otherwise stay put. A color click still stores the theme via `setActiveTheme` before posting the refresh event. It then restarts `MainActivity` with the same intent flags. The `instanceof MainActivity` guard still lets a non-main activity skip the ad request. A test should pin down a few things: selecting a color persists the value and posts "refreshThemeWeb" before the restart, the toolbar title comes from `R.string.theme`, and the adapter starts with the active theme selected. It should also confirm that when ads are shown the fragment registers as listener and that `onPositionSelected` does nothing on this screen.